Several tests start the program on a background thread, answer the dialog it shows at start, and wait for it to finish. Each one writes this out by hand. The activation tests need the same sequence, so it should live in one shared place that other test classes can call.

Right now the test for a missing product key starts `MetaCleanMain.main` on its own thread. Running it there keeps the modal message from blocking the test thread. It then calls `answerMessage()` to dismiss the dialog and read its text, and joins the thread with a 10000 ms limit. The activation manager test repeats all of this word for word. More corporate-activation cases are coming there, and each one would copy the block again. I'll move the block into a static helper on `MetaCleanMainTest` that returns the captured message. Making it static and package-visible means `ActivationManagerTest` can call it without creating an instance of this test class.

The helper has to keep the order exactly as it is. The thread starts first, then the message is answered, then the thread is joined. Joining before answering would wait on a dialog that nobody closes. If `main` throws, the exception is wrapped in a RuntimeException and stays on the background thread, as it does today. The missing-key test should still pass through the helper. It checks that the message is non-null, that it contains "Error al cargar la clave del producto", and that the window is no longer displayable.